The record-parsing loop in Ccid labels header bit 0x40 as a fragmented or chunked record. In this record format, 0x40 actually marks the last record of the message. The misleading name and comment invite a wrong "fix". The code should say what the bit means, with parsing behaviour unchanged.

The loop reads each record's header byte and splits out several fields. It keeps bit 0x40 in a variable called cb and 0x10 and 0x08 as sr and il. After advancing i past the payload, it returns null if cb is set, with a comment saying the record is fragmented and not used. In this header layout, 0x40 is the message-end flag. The chunk flag is a different bit (0x20), so the name and comment describe the wrong thing. The behaviour itself is what I want: once the last record has been passed without a match, further bytes must not be parsed as records.

So I am only renaming cb to fin and rewording the trailing comment to say this is the last record of the message. I am not switching the test to 0x20. That would change which messages stop early and let trailing bytes be read as records. The explanatory comment above the check stays accurate. A test should pin down that a first record with 0x40 set, followed by more record bytes, still yields null rather than reading the second record.